The filter dialog loads its audio buckets through a chain of calls with unclear short names, which makes the loading hard to read, and it is hard to tell which thread the work and the result run on. When the dialog's host is destroyed it sends event 1073 through EventCenter. That event should instead reach listeners registered on the app's shared event tracker, so the dialog can be checked end to end.

Right now `loadBuckets` starts from `vr.i_2.y(context)` and chains `g`, `z`, `R`, `A` and `N`. From the arguments, this is probably a lifecycle binding, a map through `loadAudioItems`, a background scheduler, a main-thread scheduler and a subscribe into `applyAudioList`, but the names don't confirm any of it. I'll write the same pipeline with plain RxJava 2: `Observable.just`, `compose(bindToLifecycle())`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the lifecycle binding, so loading stops with the activity, and it keeps the query off the main thread. I'll use fully qualified names. That way there is no new import, and it can't be confused with the separate `analytics.EventTracker`. The cast of `context` to `BaseActivity` stays as it is.

In the `ON_DESTROY` observer, `dismissListener.onDismiss()` stays. The event switches from `EventCenter.send(1073)` to `app.common.EventTracker.getInstance().post(1073)`, and the now-unused `common.EventCenter` import goes away. I still need to confirm that `post` has the semantics I expect. A Robolectric test should check several things: that `filterAdapter` fills in after `show()`, that duration choices are stored, and that destroying the host calls the dismiss listener and delivers exactly one 1073 event to an observer on `EventTracker`.